The forwarded-chat order message view holder has a leftover hard-coded sample order JSON string held as a static field. It clutters the class with fake data and can mislead readers about where order content comes from. It should be cleaned out without changing behaviour.

The view holder declares a private static final String AttachModel. It holds a literal order payload: an order number, id, type, publish time, car type, parts code, VIN, parts name and status. It looks like sample data kept from building the order card, and the real binding should take its values from the message being shown. Because the field is private, any use of it can only be inside this class, so a quick search here shows whether anything reads it. If nothing does, removing the field is pure cleanup. I'd rather delete it than move it into a test fixture, because a sample payload belongs with tests if anywhere, not in a production view holder.

This sits with a wider tidy-up across the IM module: unused imports and locals go, and vague names such as str1, aBoolean and contact1 become clearer ones. None of that is meant to change behaviour. There is no logic to test. It is enough that the project compiles and that order cards in forwarded chat records still show the same fields.